Slot occupancy in the letter game drifts out of sync. When a random letter is taken away while it sits in a letter frame, its place stays marked as occupied. Moving a letter into a free frame also records the wrong occupancy. Occupancy should always match where letters actually are, so freed places can be used again.

When a random letter is picked from availableLetters and removed, I currently call updateOccupancy(false, …, false) only if the letter is not in a letter frame. A letter already placed in a frame therefore leaves that place marked occupied after its view is removed from letterViews and flLetters. The place then looks taken, and a later letter probably gets skipped or placed wrongly. I'll release occupancy for every removed letter, whether or not it is in a frame. This probably relies on updateOccupancy clearing the right record for a framed letter, which the other changes have to ensure. I still need to check that.

When a letter outside a frame moves into the first free letter frame, I release its old place with the third argument set to true. That doesn't match the removal path, which uses false for the same "release this letter's current spot" intent. I'll pass false there too. A test should remove a framed letter and confirm its frame reports free. It should also move a letter into a frame and confirm its old place is free while the new frame is occupied.